Moving downloaded offline packages from the temp area into the active directory is fragile at startup. If copying a package folder fails, the temp copy is deleted anyway, so the package is lost. If a temp meta JSON file is corrupt or cannot be parsed, startup can break. Failures should be logged, temp content should be kept for a retry on the next launch, and startup should carry on.

In TempActiveOperatorUtil the temp-to-active step calls FileUtils.copy(file, folder) and ignores what it returns. It then builds the temp HTML files from the folder and deletes the temp directory. When the copy fails, the only good copy of the package is still deleted, and the active folder may be partial. I'll check the Boolean from the copy. On failure I log through TalderexLogUtil.logStartUpEvent and return before createTempHtmlFilesByOne and the delete, so the temp folder survives for the next startup. Going ahead with a delete is exactly the bug, so I won't.

The meta check reads the temp meta JSON with GsonUtils.fromJson and assigns the result straight to a non-null OfflinePackages. Malformed JSON can throw, and an empty file can probably come back as null. I'll wrap the parse in try/catch, treat both a thrown exception and a null result as failure, log the file path, and return false. Returning false appears to mean the check did not pass. How callers handle false still needs a look. ResManifestUtil gets matching handling for an unparseable expireDate.

Tests should cover these cases: a failed copy leaves temp intact; corrupt JSON returns false without throwing; empty JSON returns false.